ToastView gets two things wrong. When the text left after the first line is wider than a line only because of its last character, that overflow is not given a line of its own, so the wrapped text comes out wrong. And a toast that is detached and attached again stops drawing its shadow. Wrapping should always be right, and the shadow should survive reattachment, because views are often reused.

The wrapping edge case is probably an off-by-one in how ToastView measures the remainder. It seems to compare the whole remainder against the available width, or to stop one character early, so a tail that overflows by just its last character is treated as fitting. I'll fix the break search so every character that does not fit starts a new line. To pin this down, the test draws the first 70 characters of the existing long message and expects exactly two "text" operations.

The shadow problem probably comes from onDetachedFromWindow releasing the shadow resource, such as a bitmap or layer, while nothing rebuilds it when the view is attached again. RingViews has the same detach/reattach issue with its disc, so the fix there should follow the same approach. Rather than keeping the resource alive forever, I'll rebuild it lazily when the view next draws or attaches. The test attaches the short toast to an Activity, swaps in another View, reattaches it, and checks that the recorded ops match the original drawing.